Every presenter decides whether a server response succeeded by comparing `getStatus()` against a bare literal `1`. This happens in the office commit calls (area loading, find-office, rent-office, reserve-visit), and the same check is written out separately in the notification, auth, partner, incubator and office-detail presenters. Nothing in the code says what that `1` means, so a reader has to rely on comments or guesswork. If the server's success code ever changes, someone has to hunt down every copy. The success status should be defined once and read by name everywhere, with no change to how responses are handled.

In this presenter, each Volley `onResponse` callback checks `1 == baseVolleyResponse.getStatus()`. When that is true it calls the success method on the matching interface: `onLoadAreaSuccess` with the data, `findOfficeSendSuccess`, `officeRentSuccess`, or `onCommitSuccess`. Otherwise it passes `getErrMsg()` to the failure method. Every branch is also guarded by a null check on its interface. The same pattern appears in the other presenters, sometimes written as `response.getStatus() == 1`. Several of those carry comments such as "Status 1 means…" just to explain the number.

I want a single named value, `Constants.STATUS.SUCCESS`, in the existing `com.wellania.searchoffice.util.Constants` class, imported wherever it is needed. A helper method on `BaseVolleyResponse`, something like `isSuccess()`, would be neater. But the comparisons are spread across many presenters, and a constant swaps into each one without touching the response bean or its generics. I am keeping it a pure rename of the literal, so the branching stays exactly as it is.

The constant must have the same type as `getStatus()` and hold exactly 1. If `getStatus()` returns a primitive int, `==` against an int constant behaves as before. If it returns an `Integer`, comparing it to an int constant unboxes, which is the same as the old literal comparison, including throwing if the status is null. I also need to make sure `STATUS` is reachable as a nested static member of `Constants`, so that `Constants.STATUS.SUCCESS` compiles in every file. Besides this presenter, the office-data, notification, send-auth-code, partners, incubator and user-auth presenters need the same import and replacement. I should grep the project for any remaining `getStatus()` comparisons against `1`. The existing comments that say "status 1" can stay, because they are still true.

Behaviour does not change, so a test only needs to pin it down. A response with status 1 should reach the success callback, and any other status should reach the failure callback with the server's error message. A small unit test on the constant's value would catch anyone editing it by accident.